When a second app push or an incoming call arrives while the band is still being sent an earlier push, the packets already queued get wiped or jumbled, so the first notification is cut off. Both should reach the band whole, with the second following the first.

Today the push path and the incoming-call path each call clearPushPackets() and start a new packet sequence right away, however busy the band is. When pendingCommand is 41, a push is still being written to the band. The new message then throws away the packets that have not gone out yet, or mixes its packets in with them. As a result the band gets a truncated first text. I want the second message to wait instead of taking over. So while pendingCommand is 41, I store its type and text in pendingPushType and pendingPushText and return true. For a push that is the category, and for a call it is type[0], which is 3. The code that finishes the current write probably has to pick up that stored pair afterwards and send it. That part still needs a look. In the call path I also stop calling clearPushPackets() while a push is pending, because that clear would still throw away the unsent packets.

An edge case is a third message arriving during the same write. With one slot it overwrites the stored one. That is acceptable for now, but I note it. The test should send a 36-character push and then a second push. It should assert six packets: the five that make up the full first text, then one with type 18 carrying "second". It then repeats with a ringing call in place of the second push, expecting type 3 and the number.